AttributeTextBuilder has built up a pile of alias methods that only forward to one underlying primitive. Examples are setAttributeInt, hasAttribute and hasAttr on short arrays, and getAttribute, getAttributeValue, getAttributeIndex, setAttributeIntValue, withAttribute and the tab-stop getters. Each call site uses whichever name its author happened to pick, so readers cannot tell that these calls all do the same thing. I want the redundant forwarders gone and every caller, including the heading-style import code, to use the underlying methods directly. Behaviour must not change.

The heading-style block in MsoStyleImporter builds the built-in heading styles. For each id from 1 to 9 it resets the shared holder, stores the outline level under key -271, sets based and follow styles, and writes the result into the attribute store at slot id + 2. For ids 7 to 9 the level written is 6, not the id. After that it loads the stored short array back and writes keys -309/-324 and -308/-323, but only when the record does not already contain -324 and -323. To do this it calls AttributeTextBuilder.setAttributeInt on the SimpleAttributeSet and AttributeTextBuilder.hasAttribute on the short array. Both of those just delegate: setAttributeInt calls setAttrValue, and the short-array hasAttribute calls containsAttrSafe.

The underlying problem is API sprawl in AttributeTextBuilder, not any fault in this method. There are three spellings for "does this array contain key", three or four for "read an int", and several for "set an int and return the array". There are also tab-stop wrappers, getTabAlign, getTabType and getTabLeader, that sit on top of getByteAttr and getHighByteAttr. Separately, registerAttributes wraps getStyleIndex, and hasFlag is unused sugar. I plan to delete these forwarders and point every caller at the primitive. That touches AttributeStyleManager (list level, border, official-document info, note, the -312 carry-over and the -271 id stamping), AbstractUofWriter (tab-set export and font references), this importer, and probably other callers I still need to check by compiling.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place and nothing enforces migration. Deleting them lets the compiler find every remaining caller, which is the thoroughness I want. I won't touch the SimpleAttributeSet overload of hasAttribute. It does real work: it null-checks the set and then extracts the attributes. The short-array overload I'm removing should not be confused with it, and after the cleanup it stays the only hasAttribute. I'm also keeping setIntValue and setAttribute on short[] for now. The importer still calls setIntValue, and its doc comment about the returned array replacing attrs is useful.

The edge cases are about keeping semantics exactly equal. containsAttrSafe is already what hasAttribute called, so a null attrSet behaves the same, though the importer guards against null anyway. setAttrValue takes the same arguments that setAttributeInt passed through. In AbstractUofWriter, getTabAlign maps to getByteAttr and getTabLeader maps to getHighByteAttr, so the leader name and alignment read from each tab record don't change. The doc comment on the single-stop tab-set builder mentions getTabType and getTabLeader, so it has to be updated to the primitive names or it will point at methods that no longer exist.

I'll keep the importer's odd details exactly as they are. That means outline level 6 for headings 7 to 9, the reset comment about the reused holder, and slot id + 2. This is purely a rename, and I must not slip in a fix for something I'm not sure is a bug.

For testing, a check that builds the heading styles and asserts the stored arrays match the earlier output would pin this down. It should cover -271 per id, and confirm that -324/-323 default to 1000 only when they are absent and keep existing values otherwise. A UOF export of a paragraph with tab stops should produce the same 制表位设置 alignment and leader values. The font-reference attributes should still appear only when keys 106, 107 and 109 are present. A full build is the main guard, because a missed caller fails to compile.